Requests made through the socket's OkHttp client without an Authorization header are still sent to the server. A 401 response is built for them and then discarded. Such requests should instead be stopped locally and answered with an Unauthorized response, so unauthenticated calls never reach the network.

In createSocket, the interceptor checks whether the request's Authorization header is null or blank. In that case it builds a Response with HTTP_1_1, code 401 and message "Unauthorized", but the result is never returned. Execution falls through, and the request presumably proceeds down the chain as usual, so the check has no effect. The fix is to return that built response from intercept and short-circuit the chain.

Once the response is handed back to callers, it should carry a body. Code reading response.body could otherwise hit null, so I attach an empty body using the toResponseBody extension, which also needs its import. I could throw an exception instead, but a 401 response fits the existing intent and lets callers handle it like a server 401. I also rewrite the comment so it describes the new behaviour.

A test should send a request with no Authorization header and check that it gets a 401 with message "Unauthorized", a non-null empty body and no network call. A second request with a header should pass through unchanged.